The lambda holder b_2 no longer matches the study screens and session model it calls into. Its title-building cases still call getStudyTitle as a static helper that takes the screen as an argument. They still cast to the old course loader screen type and read the old session's studyAll flag and courses collection. The goal is for the study title, both the generic "study all" string and the single course's title, to keep resolving correctly against the current screen and session APIs.

Case 10 calls BaseStudyScreen.getStudyTitle as if it were static, passing the screen and the StudyActivity. In the Kotlin source it is a private instance method, so this Java call site cannot reach it as written. The cleanest fix is to make getStudyTitle public on BaseStudyScreen and call it on the cast instance with the activity. That keeps the "multiple courses means generic title" logic in one place instead of copying it here.

Case 11 casts e to CourseLoaderScreen, reads getSession().studyAll and takes CollectionsKt.first of getSession().courses. The screen type is now CourseLoaderScreenView, so I update the cast and the comment warning that e must be that type or the cast throws. The session is now reached as studyActivity.quizSession. The flag I branch on is multipleCourses. The course identifiers are courseIds, and ArraysKt.first implies an array, so I switch from CollectionsKt to ArraysKt. The first id then goes to DatabaseQueries.getCourseTitle as before. One edge case stays as it is: if multipleCourses is false and courseIds is empty, first throws. I should check whether a session can ever be in that state. I could reuse getStudyTitle in case 11 as well, but that would require the cast target to be a BaseStudyScreen, and I haven't confirmed that CourseLoaderScreenView is one.

Other call sites probably need the same rename. For example, a sibling listener needs a readable removeLastOrNull call. A test should cover both cases with one course and with several: the single-course path returns that course's title, and the multi-course path returns study_session_study_all.